Every Robolectric test that needs the running controllers and SIP stack copies the same setup: it registers a ModuleClassFinder full of placeholder Activity and Service classes, then calls ControllerAndSipStackInitializer.initialize. This boilerplate is noisy and easy to get wrong. Tests should start the controllers with one shared call instead.

Today ArticleExtractorTest first initializes BriaGraph. It then builds a ModuleClassFinder out of seven Activity classes and one Service class and hands it to ModuleClassFinder.init, before calling ControllerAndSipStackInitializer.initialize(app). GroupChatTest, SipChatTest, BuddiesTest, ContactFetcherTest, ImportScreenPresenterTest and WizardManagerTest repeat the same lines, sometimes through a local `screen` variable. The eight placeholder classes only stand in for what the manifest's provider would register, since these tests start no activity or service. That detail belongs in one place.

I'll route every such test through a single Host.startControllers(app) in com.lanvino.voip, so each test except ImportScreenPresenterTest, whose guard still reads ControllerAndSipStackInitializer, needs only that one import. A shared test base class would also work, but it would tie these unrelated tests to a common parent. ImportScreenPresenterTest keeps its guard that skips a second start, because that guard is about the process lifetime, not about the wiring. BriaGraph.initialize stays a separate call in each test, and each test keeps its own order. For example, BuddiesTest still inserts a contact before the start, and some tests idle the main looper after it. The tests should pass exactly as before, which shows the single call does the same setup.